In the spectral werewolf model's animate method, the parameter names do not match what the values mean. The mouth amount is called jaw, the same name as the jaw part, and the recoil amount is called lunge. The names should match the doc comment so the posing code is clear.

Right now animate takes strideAngle, runWeight, jaw and lunge. The doc comment calls the last two the mouth-open and recoil amounts. The jaw parameter has the same name as the jaw field. The code only works because it writes this.jaw explicitly, so a line like this.jaw.f_104203_ = 0.08f + jaw * 0.8f is easy to misread. Calling the recoil input lunge adds more confusion, because the other spectral werewolf model uses lunge for a different pose term. I'll rename the parameters to jawOpen and recoil and update the two expressions that use them. I'd rather do this than rename the field: the field matches the part's name, and the parameter is the name that is wrong.

This is a pure rename. Java passes arguments by position, so callers need no changes. The arithmetic stays the same. A check should show that a full mouth still gives a jaw angle of 0.88 rad and a head tilt of -0.12 rad. A full recoil should still add 0.18 rad to the head.